The serializer for ReelGradientTheme decides whether to write default-valued fields, an empty gradient type or an empty colors list, using an unclear call named `y(descriptor)`. That call takes no element index, so it cannot honour per-element encoding choices. The decoded colors list is also typed as holding nullable strings, which the theme does not expect. Encoding should follow the encoder's normal per-element rule for writing defaults, and colors should be read as non-null strings.

Right now `serialize` guards each optional field with `compositeEncoder.y(descriptor) || value != default`. Whatever `y` is, it only receives the descriptor and never an element index, so the gradientType check (element 0) and the colors check (element 1) always get the same answer. That doesn't fit the standard `CompositeEncoder` contract, where `shouldEncodeElementDefault(descriptor, index)` is asked separately for each element so the format's `encodeDefaults` setting, or a per-property choice, can be applied. I'll call `shouldEncodeElementDefault` with index 0 for gradientType and index 1 for colors, and update the comments to match. The rest of each condition stays the same, `value.gradientType != ""` and `value.colors != emptyList<String>()`, so a non-default value is still always written.

On the decode side, `colors` is declared as `List<String?>` and the serializer is cast to `DeserializationStrategy<List<String?>>`. The theme's property is probably a non-null list, so I'll change both the local variable and the cast to `List<String>` so the types line up. The cast is still unchecked, which makes it worth a quick look at what `ReelGradientTheme.serializers[1]` actually is. Tests should cover three things: defaults are omitted when encodeDefaults is off, defaults are written when it is on, and a colors array round-trips. An empty string and a missing key should still decode to the same value.